The shared helper is reached through `d.a.a.b.g.h_2`, with methods called `N`, `I0`, `H0`, `z0` and `B0`. None of these names tell a reader what the call does, so callers and tests are hard to follow. Callers should use descriptive names, with no change in behaviour.

Call sites across the app go through `h_2`. `N` turns a time string into milliseconds. `I0` shows a toast from a string. `H0` shows one from a resource id. `z0` handles API events with a loading controller and a session-expired callback. `B0` encodes ECG bytes to text. These names are unclear, and reviewers have to memorise them. I'm moving callers to a descriptively named helper, `common.util.AnalyticsHelper`, with `parseTime`, `showToast`, `showToastRes`, `handleApiEvent` and `bytesToString`.

A plain rename keeps every signature. The int-cast-to-seconds comment in `AiUploadCallback` therefore stays true, and so does its limit of 2038. Every importer needs updating: BaseActivity, BaseFragment, the callbacks, the dialogs and the adapters. Other files not listed here probably reference `h_2` as well and still need a look. This test computes the expected `startSeconds` as `parseTime(home.lastRecordTime) / 1000`. It has to call the new name so that it keeps pinning that the reported value matches the parsed record time.